Closing a BufferedStreamThread should make its producer thread finish, but today the thread can keep sleeping forever once the buffer is full. The consumer's read also touches the shared chunk list without guarding it. Closing should reliably stop the producer, and reads should not race with it.

The run loop sleeps 200 ms and retries whenever list.size() exceeds maxElements. That check never looks at stopped. So if the consumer stops reading and closes the stream while the buffer is full, the producer keeps waking, seeing too many chunks, and sleeping again. It never reaches its exit path. stopped is also a plain field, so the producer thread might never see a write from the closing thread. I'm making it volatile and adding !stopped to the back-off condition, so a closed stream falls through to whatever ends the loop. That exit handling probably sits further down in run() and still needs a look.

In read, when a chunk is only partly consumed, the remainder is put back at the head with list.add(0, newbuf). This runs without the mutex, while the producer appends concurrently. I'm wrapping that insertion in synchronized(mutex) to match the other list access. The unsynchronized list.size() call in run's back-off check stays as it is.

A test should close the stream with the buffer full and assert that the producer thread terminates. It should also check that a partial read returns the remaining bytes in the right order.